On the main screen, the tabs that subscribe to data can have their views rebuilt while the fragment itself stays alive, for example after a detach and reattach. That path is currently untested and may misbehave, such as leaking or double subscriptions or crashing. The tabs should keep working when their views are recreated, and a test should cover it.

At the moment mainSwitchesTabs builds a MainActivity signed in as DOCTOR, switches tabs, recreates the activity, and switches tabs again. That exercises restored fragments, but it never makes a tab destroy its view and then create it again while the fragment instance stays alive. Subscribing tabs such as FindFragment and MyCenterFragment probably tie their subscriptions to the view lifecycle. If that wiring is wrong, onCreateView running a second time on the same fragment could subscribe twice or touch views that are already gone. The other changes in this set probably adjust that lifecycle handling.

To test this I detach and then reattach FindFragment and MyCenterFragment with commitNow, using hosted(...) to look each up. This tears down the view and rebuilds it while the fragment object survives, which activity recreation cannot do. After that I still run pause, stop and destroy so teardown also runs with the rebuilt views. The test should pin down that none of this throws.